In the channel menu's choice handler, the calls that fetch localized text for the notice dialog and the exit confirmation pass a noisy `(String[][]) null` cast as the last argument. The menu should work exactly as it does now, with these calls reading cleanly like ordinary code.

In `ChannelFlow`, choice 3 shows the text fetched with `TextRes.get(68, ...)`, and choice 5 sets `exitConfirmOpen` and shows `TextRes.get(2166, ...)` in a confirm dialog. Both calls pass `(String[][]) null` as the last argument. That cast only does real work if `TextRes.get` has another three-argument overload that a bare `null` could also match. I still need to check `TextRes` for such an overload. If the `String[][]` version is the only one, the cast is noise and I can drop it with no change in behaviour.

The same cleanup is going on elsewhere, in `TextRes.getText` calls and in `Toast` calls that pass raw duration integers, so I keep this edit to the two casts. If an overload does exist, dropping the cast would make the call ambiguous or pick a different method. Compiling the project settles that. A quick manual check of choices 3 and 5 should show the same dialog text, and the exit answer should still be handled on the next update.